The email task always sends through a mail server picked from the sender's domain, on the fixed port 587. Nobody can point it at another SMTP server. That blocks people whose provider uses a different host or port. It also means the password-reset flow (lock screen, reset, security question, new password mailed out) cannot be tested end to end against a local mail server. Host and port should be settable from the app's stored settings. When they are not set, the current behaviour should stay exactly as it is.

Right now `doInBackground` builds a `Properties` object. `mail.smtp.host` comes from a `host` variable picked by the sender's provider, with `mail.mailo.com` as one of the branches. `mail.smtp.port` is the literal "587". STARTTLS and auth are always on. The recipient list is the stored email text run through `InternetAddress.parse`, so comma-separated addresses work. Because host and port are hard-wired, the only way to send is to the real provider. The reset path therefore cannot be exercised against a throwaway server.

The smallest fix is to read both values from the preferences the `addresses` object already holds. I'll use `settings_key_smtp_host` with the computed `host` as the default, and `settings_key_smtp_port` with "587" as the default. Keeping the domain-based choice as the fallback means existing users see no difference. A separate settings class or extra constructor arguments would spread the change further for no gain. The port stays a string, which is what the property takes anyway. One edge case stays open: an explicitly stored empty string would override the default rather than fall back to it, so a settings screen that writes these values should probably avoid saving blanks. STARTTLS and auth remain enabled. How the mail library behaves against a server that doesn't offer STARTTLS needs checking, not assuming.

The surrounding code is moving under this file, so it has to follow along. The callback interface now comes from `app.settings.callbacks.EmailCallback`, and its methods are `onPaused` and `saveNames` instead of `onSendStarted` and `onSendFinished`. The address accessor is `getEmail` rather than `getEmailAddresses`. Every place that reports exceptions switches to `FirebaseCrashlytics.getInstance().recordException`, matching what the other classes now do. I still need to confirm that `addresses` exposes a `prefs` field of the right type, and that every implementer of the callback is updated.

The test should run a one-message SMTP server on the loopback interface and store its host and port in those two preference keys. It should set a reset question and answer plus a recipient, then drive the lock screen through the reset. It needs to pin down that the server receives a message addressed to the stored recipient and that the newly generated password is what ends up saved. A second check worth having: with no host or port stored, the properties still resolve to the provider host and 587.